The dashboard view models each build the shared list items (the store data card, the progress item, the section title) with different argument names for the same thing. One says data and color, another value and valueColor, another textColor and mainDataUnit. The number helpers are called as plain functions in some places and on the value in others. This makes the cards hard to read and reuse, and every screen has to learn its own vocabulary. I want one consistent set of names for these items and one calling style for the helpers across all the screens, with no change to what users see.

In this commodity-target view model, the task response is fetched by passing `Apis.getInstance().commodityTask(AmountRequest().init())` as the first argument to `dataConver`, with a trailing lambda that calls `dataProcessing(it)`. The rows are then built from the result. Each `StoreData` gets its big number through `data` and its green/red choice through `color`. Each `ProgressItemBean` gets its colour through `lab` and its integer bar value through `data`. `unit` and `subData` already read sensibly. The other view models reach the same item classes with entirely different names: `value`, `valueColor`, `hintUnit` and `hint` in commodity management, and `textColor`, `mainDataUnit`, `mainDataDescription`, `isUpperArrow` and `arrowNum` in operation express. So the item classes are being settled on a single vocabulary, and every caller has to follow.

I'm aligning this file to that shared naming. For `StoreData` that means `mainData` and `mainColor`, keeping `unit` and `subData` as they are. For `ProgressItemBean` it means `dataColor` for the colour and `progress` for the percentage. `lab` and `data` say nothing about what they hold, and `progress` matches what `getNum().tosInt()` produces. I'm keeping named arguments rather than switching to positional ones. The constructors carry many optional string fields, and a positional slip between two strings would compile silently and show the wrong colour or text. The leading `0` row index stays positional, as it is elsewhere.

The helpers move the same way. The other view models go from `PriceUnit(x)` and `biggerThan(a, b)` to `x.PriceUnit()` and `a.biggerThan(b)`. `dataConver` is probably now an extension on the response too, so here I call it on the `commodityTask` result with the same lambda. The loading flag and the try block around it stay as they are, and `dataProcessing` still receives the converted data. The colour conditions and the "100" threshold for completion rates are left exactly as written. So are `i.completed.biggerThan(i.numberOfTasks)` and the comparisons of stage and cumulative sales against `milestones` and `mainTarget`.

Besides this file, every other constructor call of these beans has to be renamed in the same pass, or the build breaks. That includes `TitleBean` click handlers, `onClick` and `isWrapCount`. Adapters or layouts that bind the bean fields by name probably need a look as well. A test should build the items from a sample response. It should check that the main value, unit, sub text, colour strings and progress integer land in the renamed fields unchanged, and that a completion rate above "100" still comes out green while one below comes out red.